Code that needs the social repository reaches it through several differently named providers and factories: SocialUiProvider, SocialRepoProvider and SocialRepoFactory.repo(). These sit in different packages. The SDK notification agent also builds its social notification source against the old classes. Every caller should obtain the repository one consistent way, so social features and notifications share a single entry point.

Today, SdkNotificationAgent registers a SocialNotificationSource when notificationsEnabled is true. It passes it SocialUiProvider.provide() and a new SocialSessionRepository. The social activities and the discovery menu get their repo from several different accessors: SocialRepoProvider.provide(), provideSocialRepo(), socialRepo(), or SocialRepoFactory.repo(). These accessors live in the e, provider, di, data and manager packages. Having this many doors to one repository makes it easy for callers to drift apart.

I am converging every caller on SocialRepoFactory.create() from com.netflix.games.social.ui.e. In the agent, the source to register becomes SocialNotificationPlugin from com.netflix.games.social.c. It takes the repo plus a SocialNotificationLogger, which matches how the achievements source above it is built with a logger. The notificationsEnabled guard and the addSource call stay as they are. Every activity file and the discovery fragment have to switch their imports in the same step, or they will not compile.

Whether create() returns a shared instance or a fresh one per call still needs a look, since the old accessors may have differed. A test should check that, with notifications enabled, the agent registers a social plugin backed by the factory's repo. With notifications disabled, no social source should be added.